Reading or changing the text of a signed message fails when the signed content is plain text rather than a nested multipart. The text lookup should find the signed text part itself, so that signed messages with a simple body can be read and handled like any other.

For multipart/signed, getTextBodyPart swaps the content for whatever getContent(Multipart) returns, which is the content of the first part whose type lacks "sign". When that part is itself a multipart, the normal multipart handling runs and picks the last part without a file name. When the signed part is plain text, though, its content is a String, so the multipart branch is skipped. The code after it probably treats the message itself as the text part, which for a signed message is the whole multipart/signed envelope, not the text.

I keep the multipart/signed multipart in a local variable. If the unwrapped content is a String, I return signed.getBodyPart(0) directly. This assumes the signed content is the first part, which is the usual layout for multipart/signed. The nested-multipart case keeps going through the existing multipart branch. I also update the Javadoc. A test should sign a text-only message, write it out and parse it back, then check that the text reads back correctly.